The app's player screens still use the deprecated ExoPlayer view class and related APIs. Once the ExoPlayer dependency moves to a newer 2.x release, these are gone or deprecated, and the build breaks. The media reproduction screen and the other player screens need to compile and play video against the newer library, with the same layout IDs and the same behaviour.

The view binding for the media reproductor screen types its `exoPlayerView` field as `SimpleExoPlayerView`, and so does the constructor parameter. `bind` looks the view up under `R.id.exo_player_view` and casts it to that type. Newer ExoPlayer releases replace that class with `PlayerView` in the same `ui` package. So the import, the field, the parameter and the local in `bind` all need the new type. The lookup by `R.id.exo_player_view` and the `missingId = "exoPlayerView"` report stay as they are.

The binding only works if the layout's XML tag names `PlayerView` too. Otherwise `findViewById` returns a view that does not match the declared type, so I still need to check the layout files. The same rename applies to the Ini, ModernMovieView and TvView bindings, and TvView has a second view, `exoPlayerView2`. The activity code also changes: `ExtractorMediaSource` becomes `ProgressiveMediaSource`, `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`, and the `ExoPlayerFactory` import goes away, so player construction probably needs rework. A simple check is to inflate each layout, bind it, and confirm the binding returns a non-null `PlayerView`. Then play one `.mp4` URL and one HLS URL to confirm both media source paths still work.